Several component methods are named for something other than what they do. setHorizontalSpacing really sets the shape, setVerticalSpacing sets the corner arc, setVisible sets the delegated flag, and the listener's onScrolled actually reports a highlight change with an index. These names mislead anyone reading or calling the code, so the methods should be renamed to match what they do.

In the component base class, setHorizontalSpacing writes this.shape (1 for a rectangle, 2 for a rounded rectangle) and setVerticalSpacing writes this.arcSize. setVisible writes this.delegated, and its own closing comment already calls it setDelegated. The ItemListener callback onScrolled is fired by Container and HorizontalContainer with the new selected or focus index after a successful move. It has nothing to do with a scroll amount. At call sites like menuBox here, setHorizontalSpacing(2) and setVerticalSpacing(10) look like padding values, but they actually ask for a rounded box with an arc of 10.

I am renaming to setShape, setArcSize, setDelegated and onHighlightChanged(Component, int index) and leaving behaviour untouched. I am not adding aliases, because keeping the misleading names would keep the confusion. Every implementer of ItemListener has to follow the rename, including Resources, PageList and TreeNode, and so does every caller. The compiler will catch any I miss. In Resources the debug string keeps its text and now appends index. A test only needs to confirm that the build compiles and that the rendering and highlight callbacks behave as before.